Nothing in the trade jobs tests covers the normal way a user gets past the agreement checkbox on the trade login screen. That way is opening the risk notice page and the disclaimer page and coming back from each. I want a test showing that reading both pages leaves the agreement ticked and that the user can then log in with their account and password. A regression here would lock users out of trading.

The existing tests in this class cover statement confirmation and the account title after login. None of them exercises the login screen's agreement flow. On TradeLoginAct, the links tv_reader and tv_reader_1 open reading pages for a result. The checkbox is probably meant to become checked only once both pages have been read and returned from. Robolectric does not route results back automatically, so the test has to do it. For each link it clicks, it peeks the next activity started for a result and opens that page. It presses back, then feeds the page's result code back to login with receiveResult and settles the UI.

I could tick the checkbox directly in the test. That would skip exactly the behaviour I want covered. Before opening the screen, the test waits for AccountManager's config to be non-null, since login probably depends on it. The test should pin three things: the checkbox is checked after both pages are read, the activity finishes after login with 880001/123456, and isTradeLogin is true. It needs an import of CheckBox, and no production code changes.